The mall tests cover browsing, ordering and shipping codes, but three behaviours go unchecked. The first is stock limits: a product with no stock, and a quantity larger than the stock. The second is what happens when a member without enough points confirms an order. The third is how each order status appears in "my orders": its label, its button and where that button leads. Regressions in these paths would reach users unnoticed, for example a redemption going through with zero points or a sold-out item getting to checkout. Tests should pin each of these down against the fake server.

The existing mall test class logs in against a fake server, drives GoodsDetailActivity, SubmitOrderActivity and MyOrderListActivity through Robolectric, and already has helpers I can reuse: login, waitFor, find, currentPage, credit, rowButton and placeOrder, which places an order the way SubmitOrderActivity's request does. What it lacks is coverage of the refusal paths and of how the order list renders each status. I want three new tests.

For stock, the seeded data probably has product 5 at zero stock and product 7 at eight, so I build on that. On product 5 I wait until tv_stock_num reads "库存：0". Then I click tv_covert_now and expect the toast "当前商品已无库存" with no started activity. For product 7 I need to reach the confirm-order screen, and several tests need that path. So I add a small static helper to open the goods detail for a product id. A second helper waits for tv_covert_now to be enabled, clicks it, waits for the started intent and builds SubmitOrderActivity from that intent. That is better than building the submit screen from a hand-made intent, because it exercises the real extras the detail passes on.

On the submit screen I tap iv_add eight times and assert tv_covert_num reads "9". Pressing 立即兑换 should give "兑换数量超过库存数量". The important edge is that no order is placed. I capture ShadowDialog's latest dialog before the press, idle the main looper, and assert the same dialog instance is still the latest. That means no confirmation dialog opened, so the refusal happens client-side before any request. This needs assertSame and ShadowToast imports, plus Dialog.

For insufficient points, a fresh member with 0 credit settles product 4. They confirm via tv_sure in the dialog and I wait for the toast "积分不足，当前积分0". After that, no "NiceDialog" fragment should remain, and the credit must still be 0. Two further checks pin the side effects. First, the order list opened with param0 1 must show the 清风抽纸 order, so the order waits to be redeemed. Second, product 4's detail must still show "库存：50", so the stock is untouched. The stock figure is my expectation of the seed data and is worth confirming in the store.

For statuses, I place one order per status 0, 10, 20, 40, 50 and 60 and set each status through server.store().setMallOrderStatus. The expected buttons are 重新下单, 立即兑换, 查看详情, 查看详情, 再来一单 and 重新下单. The expected labels are empty for 0, then 待兑换, 待提货, 已发货, 交易成功 and 交易关闭. The list probably shows newest first, so I scroll to the mirrored position and idle 100 ms, using java.time.Duration, before locating the row by its "订单号：" text. 10 opens the "是否立即兑换?" dialog without navigating, and I cancel it. 20 and 40 open OrderDetailActivity with the OrderListBean carrying the order number. The rest reopen GoodsDetailActivity with the product id. Products vary per row so that last assertion is meaningful.

One subtlety is the row lookup. rowButton finds the button, and I climb two parents to reach the row for tv_status. That depends on the item layout's nesting, so if the layout changes this breaks loudly rather than silently, which I accept for a test.